Three paged list screens (the QA 100 list, my files, and messages) each repeat the same SmartRefreshLayout bookkeeping. This covers ending the refresh on the first page, re-enabling load-more, treating a short page as the last one, and marking both as failed on error. I want that logic to live in one place so the screens cannot drift apart.

In QA100Activity's success callback, page 1 calls finishRefresh and resetNoMoreData before refreshing the adapter. After the adapter update, a page with fewer items than PAGE_SIZE calls finishLoadMoreWithNoMoreData, and any other page calls finishLoadMore. onError calls finishRefresh(false) and finishLoadMore(false). MyFileActivity and MessageListActivity carry the same block almost line for line. The only real difference between the three is how each one updates its list.

I'll put this in a small static helper that takes the layout, the page number, the returned size and the page size, plus a separate failure method. A base class for paged activities would also work, but the three screens differ in their adapters and lists, so a plain utility is the lighter fit. Moving the page-1 reset to after the adapter update shouldn't matter, since it only touches the layout's state. One edge case: an empty first page still counts as short and shows no-more-data, which matches current behaviour. A test should check each call sequence: page 1 with a short page, a later page with a full page, and the failure path.